Opening the cursor tip currently forces the session into a plain manual/not-manual boolean. Cursor state now needs to record which source is driving the cursor, not just on/off. Opening the tip should mark the source as manual, and closing it should restore the default. The JSON event helper also needs to be referenced from its current package.

Today CursorTipPresenter.open sets session.state.forceManual to true just before it builds the "cursor_open" event, which carries size and position. CursorSession's close path sets it back to false, and a comment there names the pairing. A boolean can't say which source overrides the cursor. So I'm replacing both writes with setCursorSourceOverride: 2 on open, meaning manual, and 0 on close, the reset. I'm keeping the two calls symmetric and updating the close-side comment so the pairing stays explicit. Making the field an int would also work, but routing writes through a setter lets the state react when the override changes. Any remaining readers of forceManual probably need to move over as well, and I still need to check for them.

The JsonConfig import moves from app.helpers to json in both files. The buildEvent calls and the "cursor" report stay the same. A test should open the tip and check that the override reads 2 and that "cursor_open" still logs absolute size and position. It should then close the tip and check that the override is back to 0.